When a user picks a wrong option in the multiple-choice word test, the wrong-word list records the option they picked instead of the word they were asked. The wrong-words tab and the retry test then drill the wrong words. A miss should record the asked word.

In the wrong-answer branch of the option handler in BaseTestPresenter1, the error sound plays, then selWord.id goes into mErrIdList (once per test, guarded by contains), and selWord goes to EnDataManager.addErrWordId. selWord is the option the user tapped. On a wrong answer that is by definition not the word being tested. So the retry test, which WordTestPresenter builds from the given ids when isSteadyErr is set, and the wrong-word store both end up holding distractors. The fix is to use mCurEnWord in both places. I keep the once-per-test guard on mErrIdList, and I keep addErrWordId being called on every wrong pick. view.onSelOption still gets selWord, because the view needs the tapped option to mark it.

The ListUtil import moves from lib.base.extra.util to lib.base.common.util. That probably follows a package move elsewhere that I should confirm.

A test should get the same question wrong twice, picking two different distractors. It should then check that mErrIdList holds only the asked word's id, once, and that the stored wrong words contain that word and neither distractor.